The trade screen crashes in two places when it gets text it cannot parse as a number. First, when the normal holding query comes back with column 22 empty, the available-quantity parsing throws, even though the screen already shows "0" for that case. Second, when the user types a non-integer amount such as "1.5" and submits, input validation throws instead of showing the "数量不正确！" dialog. Both should be handled gracefully. An empty holding should give a seek bar maximum of 0, and an invalid amount should be rejected with the usual message and focus moved back to the amount field.

In the reply handler for case 138, `keyong_str` is parsed with `Integer.parseInt`. On failure the catch block falls back to `Double.parseDouble`. When the text is empty, both parses throw, and the second exception escapes the catch, so the handler dies. The display path already treats empty text as "0", so the fix is to make the parse agree. In the catch, I check for null or zero length and use 0. Otherwise I keep the double parse, so values like "1250.00" still truncate to an int as before. A non-empty but non-numeric string would still throw in the double parse. I leave that alone because the problem is specifically the empty column. The lot-based maximum then comes out as 0 from a holding of 0.

In `validateInput`, the amount check calls `Integer.valueOf` on the text. For "1.5" or any other non-integer it throws a NumberFormatException instead of reaching the error dialog. I replace that call with a small private static helper. It returns true only when `Integer.parseInt` succeeds and the value is above 0, and it catches NumberFormatException to return false. This is simpler than a regex check and also rejects values out of int range. The existing empty-length check stays in front of it, and the code-length check is unchanged. I also update the comments on both spots so they describe the new behaviour rather than the crash.

Tests should cover a 138 reply with an empty column 22: no exception, and a seek bar maximum of 0. A numeric value such as 1250 should still give 12. For validation, "1.5", "abc", "0" and "-3" should each produce the quantity dialog and return false, while "100" with a valid five-character code should return true.